The ItemRulesBinding class still depends on the unclearly named helpers nw7 and wp8 for its interface and child lookup. The other binding classes use the standard androidx view binding types. ItemRulesBinding should match them so the bindings are consistent, readable and built against the real library.

Right now ItemRulesBinding implements wp8 and finds its only required child, the rules TextView with id 2131363825, through nw7.h, which takes the id first and the root view second. The names tell a reader nothing, and the neighbouring bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should follow them. I am not adding a local wrapper, because the library already provides exactly this lookup. The library method takes the root view first and the id second, so I have to swap the arguments rather than just rename the call. Swapping them wrongly would not compile anyway.

Behaviour stays the same. The root is cast to LinearLayout, a null TextView still falls through to the existing missing-id path, and BindingErrors stays imported. Other bindings that still call h or pass the id first need the same treatment; that needs a look across the project. A test should inflate the layout and check that bind returns the rules TextView. It should also check that bind on a root without that id takes the error path.